Querying a channel's messages fails when the request carries only a channel description and no params string: the channel gets treated as empty. The query should use the given channel and return its messages. Otherwise a plain message-list lookup for a channel gives nothing useful.

In Chat, the handler reads a channel JSON string and a params string from jsonParam. It parses both inside a single try. When params is missing, optString gives an empty string, and parsing that throws. The catch then resets both channelJsonObject and jsonObject to empty objects, so the valid channel is thrown away along with the params. The comment there even states this coupling. For ChannelMessageListQuery, which only sends a channel, this probably means the query runs against no channel. I'll split the two parses into separate try blocks, so a failure leaves only its own object empty. I'll also update the comment to match.

The test signs in and connects, creates channel c1, and sends "hello" through sendMessageWithChannelSendMessageParams. It then queries ChannelMessageListQuery with only a channel. It should get code 0 and see "hello" as the first item in response.content. Other callers that pass both strings behave as before.